The popup's Kotlin imports use an alias for the utilcode screen helper (ScreenUtils imported as ScreenUtil). That makes the code harder to read and search and inconsistent with files that import it by its real name. The class should be referred to by its own name, with no change in behaviour.

SetLiveRoomPwdPop imports com.blankj.utilcode.util.ScreenUtils under the alias ScreenUtil. Its only visible use is in getMaxWidth, which returns 75% of ScreenUtils.getScreenWidth(). The alias does nothing. It hides the real class name from anyone grepping for ScreenUtils. The same kind of aliasing shows up in the hint dialog and the upload retry helper, and some other code already imports ScreenUtils plainly. So I'm dropping the alias and calling ScreenUtils directly, matching the cleanup in those sibling files. I'm leaving the DoubleClickUtil-as-ClickUtil alias alone here because it wraps a project class, not a utilcode one.

Nothing changes at runtime: getMaxWidth still computes the screen width times 0.75 and truncates it to an Int. Every remaining ScreenUtil reference in this file needs a look so the build doesn't break. No new test is needed beyond the file compiling. An existing check on the max width, if there is one, should still give the same value.